The settings view-state callback, like its neighbours, relies on unclear helper names for null checks and for its "no value" return: r4.g_2.b and f4.k_2.a. A reader cannot tell what these do without tracing them. The callbacks should use the standard Kotlin runtime null-check and Unit so the intent is obvious. Behaviour must stay the same.

ViewStateUpdater implements q4.l_2 and switches on a type. In case 0 it casts the argument to ThemeMode, checks fragment.binding with r4.g_2.b, and sets languageItem's subtitle from titleRes. In the default case it casts the argument to Boolean, checks both the binding and the Boolean, then unboxes the Boolean into switchItem.setSwitchStatus. Both branches return f4.k_2.a. These names say nothing on their own. From how they are used, r4.g_2.b is probably a not-null check and f4.k_2.a is probably the singleton Unit. I plan to switch them to Intrinsics.checkNotNull and Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same pattern runs through SwitchBinder, RingtoneProvider, SoundListCallback and FavoriteToggleAction. I am changing them together so the project is consistent. In those files r4.g_2.h("binding") maps to throwUninitializedPropertyAccessException, and r4.g_2.e maps to checkNotNullParameter. RingtoneProvider ends up importing kotlin.Unit twice, so I still need to look at that. The default branch must still fail fast on a null Boolean rather than unbox it. A test should pin down that the theme subtitle and the switch status are still set, and that a null binding or null Boolean still throws.